The ration card category of the citizen services list (the dashboard's "see all") does not offer "change in taluka" or "cancel ration card". Those forms exist, but a citizen cannot reach them from that list. The taluka form also has a bug: it sends the applicant's relation id where the residence type belongs, so the chosen residence type is lost. Both services should appear in that list and open the normal application flow. The taluka form should save the residence type that was picked. Tests should cover both services from the list through to the payment step.

The ration card category in CitizenServicesFragment lists services such as change in details (113), separate card, duplicate card and member guardian. Change in taluka and cancellation are missing. I am giving them ids 112 and 114, which no other service uses; the other ration ids are 51–54, 110, 111 and 113. I am also adding their titles to the name check that routes a tapped item to the applying-services screen. Without that second step, the items would show in the list but tapping them would not go where the other ration services go.

The taluka form is built by MemberAdapter2.buildFormData. That method passes `relations.get(relationSpinner.getSelectedItemPosition()).getVal1()` in two argument positions, and the second one is where the residence type belongs. I am changing that argument to read `residenceTypes` at the residence spinner's position, which uses the same lookup-by-position convention already used for relations. I am updating the doc comment to match. It currently says the relation id goes in two places, which is exactly the bug.

Each existing flow test in RationCardTest ends with the same four steps: Next, attach the named pdf and photo on the DocumentFragment page, Next again, then check for PaymentOptionsFragment. The new tests need those steps too, so I am moving them into one helper, documentsToPayment, that takes the file name. This changes no behaviour in the existing tests. I am also splitting startForm. The current version opens a service from the dashboard by title. The new tests arrive on the service's screen by a different route, so the part after opening becomes startOpened. The new entry helper uses the citizen services list through BusTicketTest's citizenServices and itemWithText helpers. It picks spinner index 2 for the ration category, taps the item with the given title, waits for ApplyingServicesFragment, and then calls startOpened.

The tests pick "Father" as the relation, not "Self". With "Self", the relation id and a residence type might share a value, and then the old bug would pass unnoticed. With "Father", the stored RELID should be "1", while choosing "Rented house" should store ResidenceType "2". So a mix-up between relation and residence type would fail the test. To support this, showCard gains an overload that takes the relation. The existing single-argument form keeps "Self", so current callers are unchanged.

The cancel test needs to check the following:
- the host is CancelRationFragment and the page is RationcardCancelFragment;
- a reason is chosen;
- the stored application has ServiceID "114", the seeded RATIONCARDNO, RELID "1" and REASON "1";
- the members array has 3 entries.

The taluka test needs to check the following:
- the host is NameAdditionPagerFragment and the page is NameAdditionFragment;
- "9, Ring Road" is typed into edtAddress1 and "Rented house" is chosen;
- the stored application has ServiceID "112", RATIONCARDNO, ADDR1 and ResidenceType "2".

ResidenceType is the check that pins the adapter fix.

Two points still need a look. First, I need to confirm that index 2 of spnServices really is the ration category, filter 2, in the fragment. Second, I need to confirm that the stored ServiceID comes from the item's id and not from some other mapping keyed by title. If it comes from the title, the 112 and 114 assertions would also be testing that mapping.